The invite screens' view-binding classes look up views and attach click handlers through helpers imported from an `unnamed` package (`ViewFinder`, `ClickListener`). Nothing else in these classes comes from that package. Every other piece, such as `Unbinder`, is Butter Knife. These bindings should depend only on the Butter Knife runtime, so they build cleanly against the library the app already uses.

Right now the item view holder binding for `InviteGroupUsersAdapter` fills `driverInitials`, `driverName`, `driverEmail` and `driverStatus`. It does this by calling `ViewFinder.findRequiredViewAsType` with the row view, a numeric id, a "field '...'" description and `CustomTextView.class`. The class already implements `butterknife.Unbinder`, so the `unnamed.ViewFinder` import is the one odd dependency. It is unclear what that package is meant to be. Butter Knife's own runtime has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and probably the same behaviour: it throws a descriptive error when a required view is missing or has the wrong type. Pointing at `Utils` is the smallest fix. I am not adding a wrapper or keeping `ViewFinder` as a shim, because that would leave the odd package in the build.

The same swap has to happen in the sibling bindings. These are `InvitePickUsersAdapter`, `InviteGroupAdapter`, `InvitePickUserFragment` and `InviteUserDetailsFragment`, and any others that still import from `unnamed`. The fragment bindings also need `ClickListener` replaced with `DebouncingOnClickListener`. Their overrides are already named `doClick`, so I should confirm that this is the method the listener expects. The ids, field names and descriptions stay the same. A test should inflate each row or fragment and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.